The filtered device presenter does not line up with the device search contract: the contract asks for the account's devices of a kind under one method name, but the presenter offers the same list under another. The presenter should answer the contract's call so the device search screen can get its list.

Today the presenter's public method, getFilteredDeviceBeans(String key), is marked @Override. It builds a new list of DeviceListBean on each call from model.getDevices(). It keeps a device whose platform value is above 1 and whose name is neither null nor empty, and wraps it with the channels looked up by its SN. The contract, DeviceSearchContract, declares getDevicesByType(String type). The presenter's type bound on F is probably that contract. If so, the override names nothing the contract has, so the class does not implement the contract's method and likely fails to build.

I could add the old name to the contract instead. But the contract is the interface that views and other code call. Renaming the implementation to getDevicesByType keeps one name across both. I also update the header comment so it names the new method. The body and the filtering stay as they are. Any caller that still uses getFilteredDeviceBeans needs a look and a switch to the new name.

A test should call getDevicesByType through the contract with a stubbed model. It should check that a device with platform 1 is left out, and so is one with a null or empty name. It should check that a kept device carries its SN's channels. It should also check that a second call reflects changes in the model's devices, since nothing is cached between calls.